The object-store API is now generic over a key type and an item type, and the air recent-search data manager no longer builds against it. Its three store lookups for recent air searches give only the item class, so the key type cannot be worked out. Air recent searches need to compile again and keep their current behaviour: expired entries are pruned, duplicates are checked, and the list re-emits on change.

AirRecentSearchDataManager gets its AirSearchItemDB store in three places. deleteExpiredRecentSearchItems and the insert path get it from a Transaction, and getRecentSearchesFromDB gets it from the manager. Each call passes only AirSearchItemDB::class.java. With getObjectStore now taking two type parameters, the class argument fixes the item type but not the key type, so Kotlin cannot infer the call. The other data managers and the DBUtils helpers hit the same problem and are being fixed the same way. They name the type arguments as Any for the key and the concrete class for the item, and I'll match that here. A shared helper that hides the key type is an option, but spelling out the arguments at each call site keeps this file in step with the rest of the codebase. It also keeps the change mechanical.

Behaviour should not move. findAll, createQuery and the expiry loop stay as they are. The observable still ignores the emitted items and reloads the whole list through getRecentAirSearches. Naming the item type probably makes findAll return typed results, which may make some casts redundant, but I'll leave those alone. A test should check three things: expired searches are deleted before an insert, a repeated search is not stored twice, and getRecentSearchesFromDB emits again after the store changes.